Copying an index hash partition LOB item into an Oracle 10g target design throws a null pointer exception when the target's physical design has no column with the LOB column's name. The copy should finish without error and leave the LOB column unset in that case.

Right now the code looks up the LOB column by name in the target's physical design column set and at once calls getObjectID() on the result to find its proxy. When the target has no column with that name, getByName probably returns null, and the whole copy fails with a null pointer exception. The proxy lookup and the step that follows it (creating a raw placeholder proxy when none exists, otherwise setting the found proxy on lobItem) only make sense when a real column exists.

My fix is to wrap the proxy lookup and the setLobColumn branches in a null check on lobColumn. I won't create a raw placeholder column here, the way the tablespace handling further down does, because a column raw-created by name outside its table seems wrong. A test should copy an item whose LOB column name is missing from the target, check that no exception is thrown, and check that the LOB column is left unset. It should also cover a column that exists and has no proxy yet.